The HTTP engine call sites do not agree on a single API. Some register callbacks with one method name and others with another, and they fire and read responses in different ways. The PK service's match, cancel and info calls should register their response callbacks through the engine's unified listener-setting method, the same one every other service uses.

In the PK service, the info, cancel and match requests each build an engine with HttpEngineFactory.create(), call setRequest, and register a RequestListener through setListener. Across the codebase the engine's listener setter is being standardised on setRequestListener. Other services are also moving from newEngine()/engine() to create(), from getHttpCode()/statusCode()/httpCode to code, and from execute/submit/enqueue/start to get or postJson. Those other files are already being migrated. This one still calls the old name in three places, so it probably won't compile against the unified engine interface.

Here the fix is only the rename in those three spots. This file already uses create() and response.code, so nothing else in the lines I'm touching needs to change. The listener bodies stay as they are, including resetting matchPending and the cancel flag before the code check so a later tap can retry. I still need to check how each request is fired further down, and whether those calls also need moving to get or postJson. A test should confirm that onResponse is still invoked for match, cancel and info, and that the pending flags clear on both success and failure.